Background work in the loop loader, and in similar database saves, still runs through the app's homegrown callable-source, scheduler and subscriber wrappers. These should use standard RxJava 3 types, so the async code is uniform across screens and easier to maintain.

Today LoopLoadTask goes through the loops whose song could not be resolved. For each one it wraps a DispatchCallable(helper, 6, loop) in a CallableSource, subscribes on IoScheduler.io, and hands the result to a ResultSubscriber built from ObjectUtils.selectionListener and ObjectUtils.adManager. This is fire-and-forget work. The caller returns only the loops whose song was resolved, in reversed order, and it never looks at the dispatched result. The other call sites are being moved to RxJava 3, so I will use Single.fromCallable with subscribeOn(Schedulers.io()) here too.

The subscriber is the open question. DatabaseHelper.saveTrackInBackground becomes a bare subscribe(), and I will do the same here so the two stay consistent. I do not know exactly what ResultSubscriber with those ObjectUtils arguments does on success or error, so that needs a check before I drop it. A bare subscribe() in RxJava 3 sends errors to RxJavaPlugins' global handler, so I should also check what that handler does in this app.

Because fromCallable requires a non-null result, I need to confirm that DispatchCallable never returns null. A test should pin down that only loops with a resolved song come back, still reversed, and that every unresolved loop still triggers exactly one background dispatch.